The capture-lead screen's view model still calls the lead manager by its old network-manager field name and publishes failures through an unclear single-letter LiveData method. It needs to target the lead manager's current engine and post results in the standard way, so lead capture works and reads clearly.

Right now CaptureLeadViewModel runs a task on its executor that takes LeadManager.instance and calls captureLead on its leadNetworkManager, passing the user id from userProfile, leadType and productType. When an ICaptureLeadFailureManagerEvent arrives, it sets leadCaptureResult through a method named j, wrapping the event message in a NetworkResponseData with a false flag. Other view models, such as ParcelDetailViewModel and VehicleDetailViewModel, are moving to engine-style manager fields and to postValue. This class should match them and reach the lead manager through leadEngine.

I'm keeping the call's arguments and the failure payload exactly as they are and only changing the target field and the setter. postValue is right here because the subscriber may be called off the main thread, and posting is safe from any thread. The leadEngine field and its captureLead signature on LeadManager still need a check. Any other j calls in this class, such as in the success handler, should probably be switched too. A test should confirm that a failure event yields a NetworkResponseData carrying the message with the false flag.